The art piece detail screen, and the "read full description" and "more fun facts" screens it opens, freeze while the piece's details load. Each one looks the piece up through the detail DAO directly on the UI thread as the screen is created, so nothing draws and the app does not respond until the lookup returns. The screens should appear and stay responsive while the piece loads, then fill in their text, images and links once it arrives. A failure should still leave the screen showing whatever it could fill. The tests must wait for that late filling.

Right now the detail activity does its loading inline after the "Okay" toast. Inside one large try block it creates the SQLiteDBManager, calls ArtPieceDetailDAO.getArtPieceFullDescription with the artid system property, and then uses the result for everything else. That includes clearing and inserting the photo-URL rows, starting ArtPieceFullDetailService, fetching the thumbnail, loading the five WebViews, and filling the title, artist, description, location, fun-facts, podcast and community text views. The outer catch logs the message and shows it in a toast. All of this runs on the UI thread. FullDescriptionActivity and FunFactsFullDescription wrap their DAO call in runOnUiThread, but they call it from onCreate, which is already on the UI thread, so the runnable executes at once and blocks in the same way.

The cause is simple. The DAO lookup is a blocking call, probably over the network, made on the main thread. The fix is to move only that call onto a plain background Thread and hand its result back with runOnUiThread, where the existing code then touches views. The two sibling screens already use runOnUiThread, so I keep that pattern rather than bring in something new. In all three screens the DAO call moves just above runOnUiThread, inside a Thread's run. The result is a local that the inner Runnable captures, and that works because it is never reassigned. In the detail activity I leave the existing body at its old indentation, so the large block does not churn.

Wrapping the body in an anonymous Runnable changes what `this` means. Constructing the Intent for startService and making the error Toast both need the activity, so they become ArtPieceDetailActivity.this. The `this.findViewById` calls for the WebViews and text views would no longer compile against a Runnable. Written as bare findViewById, they resolve to the enclosing activity.

The main edge case is failure. If the DAO returns null, the first use of fullDescription inside the try throws, the outer catch runs, and the screen keeps only the labels set before, as it does today. An exception thrown by the DAO itself is now raised on the background thread, outside that try, so it no longer reaches the toast. How the DAO signals failure still needs a look. The comment above the thread has to say that the null result or a later step ends up in the catch, rather than claiming that the DAO's own exceptions do. Another case is that the activity may finish before the result arrives. The runnable still posts and runs against the old activity. I am not changing that here.

The tests change with the screens. After setup().get() and one idle of the main looper, the text views may still be empty, because the background thread has not posted back yet. ShareJobsTest already has a private await that sleeps in 10 ms steps and idles the looper, up to 500 times, and DetailJobsTest's image helper repeats the same loop. I move that loop into AppLauncher as await and add a shown helper that waits until a given TextView has text. Both test classes then use it instead of their own copies, and DetailJobsTest no longer needs its Looper import.

The tests should pin down the outcome the user sees once loading finishes. Opening details for an artid shows the right dpTitle, for example "The Copper Heron" when the screen is reached from a search result row. The full-description screen shows its title, artist and text, waiting on tvwRFDTitle. The fun-facts screen fills, waiting on tvwFFFullDescriptionTitle. Every detail screen the tests open should wait on dpTitle through shown, so that no assertion reads views that have not been filled yet.